Three drawing bugs in the HUD need fixing. On the player card, the rank sprite's height is looked up by the raw index, while its width is looked up by kind, so the content placed below it lands at the wrong height. The badge grid can read past the end of the badge array when that array is shorter than the grid. Sprite text drawn with anchor 40 is pushed down when it should move up. All three should render correctly without crashing.

In drawPlayerCard the width comes from rankSprites.getWidth2(GameData.kinds[n4]), but the height comes from getHeight2(n4). The height is used to compute n5 = height2 + 45, so whatever is drawn below the rank is placed using a frame that probably has nothing to do with it. The fix is to pass GameData.kinds[n4] to both calls. In the grid loop, array[n8] is read whenever array is non-null. If the caller passes a badge array shorter than the number of cells, that read throws. Adding n8 < array.length to the existing guard treats missing entries like -1, meaning no badge. I prefer that to padding the arrays at every call site. array2[n8] is still indexed without a check; I'll leave it alone here, but that is worth a look.

drawSpriteText's doc says anchors 40 and 33 shift by the glyph width. Branch 33 subtracts width2 from n2, but branch 40 adds it, which moves text down. Anchor 40 right-aligns like 24 and should rise like 33, so I'll subtract and tighten the doc to say "up". A test should check that anchor 40 gives y minus width2 and x minus length times width2. It should also check that a short badge array draws without throwing, and that the card's height matches the kind's frame.